When the phone tries to reconnect to glasses that are already bound to another phone, the glasses answer the reconnect with error code -2 and say whether a password is set. Today only the error code reaches the app, and the password flag is dropped. The connect screen needs that flag to show the right "already bound" dialog, so the idle-state notification should carry it along with the error code.

Right now the reconnect answer handler closes the link when there is an error and then calls setState(STATE_IDLE, errorCode). setState broadcasts a local intent with the old state, the new state and an int param. Nothing else goes out, so the has_password field in the -2 answer is lost. The connect-glass screen probably needs it as event.data (a Boolean) next to event.status. It casts that value directly, so for the -2 case it has to be a non-null Boolean.

I am adding a setState overload that takes an optional Serializable payload. The existing two-argument form forwards null, so every other caller stays as it is. The payload goes into the intent only when it is non-null. I pass answer.getBoolean("has_password", false) from the reconnect path. Because that default is false, a missing field still gives a Boolean, and the cast on the receiving side cannot fail. A plain Serializable keeps this general, so I don't need a boolean-only extra. I still need to check whatever turns the broadcast into a GattStateEvent: it should read the serializable extra into the event's data field, and the renamed fields (oldState/newState/status) should line up with what subscribers use. I should also update the class doc to describe the -2 reply. A test should check that a reconnect answer with errorCode -2 and has_password true gives an idle broadcast carrying -2 and Boolean true, that a missing field gives false, and that ordinary state changes carry no extra.